The primary exam info screen starts two network requests, one for the exam info and one for an exam item's info, and nothing ever cancels them. If the user leaves the screen while a request is still running, its callbacks still arrive and call into a view that may be gone. This can cause crashes and leaks. Both requests should end when the presenter is torn down.

Both loadExamInfo and loadExamItemInfo build a FormBody, call the service, switch threads with subscribeOn(io) and observeOn(mainThread), and subscribe with success and error lambdas that touch the view: showProgress/hideProgress, getDataFail, and whatever the success path renders. The Disposable that subscribe returns is simply dropped, and @SuppressLint("CheckResult") hides the lint warning about it. Nothing can cancel the chain, so a late response reaches view after detach. That probably means a null or stale view and a leaked reference to it.

BasePresenter already exposes mCompositeDisposable, and I expect it is cleared in the presenter's detach or destroy hook, though I still need to check that. Wrapping each chain in mCompositeDisposable.add(...) is the smallest fix and keeps this presenter in step with the base class. Tracking separate Disposable fields, or adding lifecycle operators, would add state or dependencies for no gain. doOnSubscribe still fires, so progress shows as before. Calling loadExamItemInfo again just adds another disposable, and previous ones are not cancelled, which is fine. The @SuppressLint annotations are now redundant but harmless. A test should detach the presenter while a request is pending and check that neither success nor error reaches the view.